The destination product list test for a single country only exercises the WiFi and ticket tabs, so nothing guards the free-tour (自由行, trade type 4) tab. When that tab is opened, its filter switch should read "筛选" and the filter sheet should stay hidden until the user asks for it. If a layout or fragment change broke either of these, users would see a blank switch or a sheet that is open from the start, and nothing would catch it. The test should cover the free-tour tab alongside the existing ticket checks.

Today the test stubs GET_COMMODIFY_EXTEND_TYPE_TAG with two type items, WiFi (27) and 门票 (29). It opens DestinationCommodityFragmentActivity for Japan and checks the title "日本", a pager count of 2, the 门票 page title, and that clicking the ticket row starts TicketWebDetailActivity with product id T100. The free-tour fragment is never built in this test, so its filter row and filter sheet get no checks. The production code probably already builds a free-tour page for trade type 4, but that still needs a look. I plan to change only the test.

I add a third type item to the stubbed tag response, 自由行 with trade_type "4", and change the expected pager count from 2 to 3. I keep it last so the ticket tab stays where the existing assertions expect it. After the ticket detail checks, I move the pager to item 2 and idle the main looper so the fragment can create its view. Then I get that fragment's view through instantiateItem. I use the adapter rather than the FragmentManager to look up the fragment, because that lookup already returns the attached instance and the test does not need to know fragment tags.

The test pins two things. The first child of saixuanlinearlayout must be a TextView whose text is "筛选". destination_filter_layout must be GONE. The getSingleDestinationProductList stub still returns only the ticket item, so the free-tour list may be empty. That is fine, because these assertions only cover the static filter UI and not the list contents. If the first child of that layout is not a TextView, the cast fails loudly, and that is acceptable as a signal that the layout changed.